Numbers from the call history and voicemail show up as bare digits, for example 18005550133, without the leading plus that marks an international number. The recents list, the call screen's dialled number, the contact info page and the voicemail player all show them this way, while other screens show numbers with a country code. Remote parties' numbers should appear in full international form, such as +18005550133, everywhere they are displayed or dialled from history. That makes them consistent, unambiguous and easy to recognise.

Today the recents tab in VoicesFragment shows each entry's getFromNum() as the raw digits the backend stores, like 18005550133 or 17185550122. Those same digits flow into CallActivity.getNum() when a row is tapped, and into the tv_phone field of ContactInfoActivity. The voicemail player's tv_play_voice_from shows a similar bare string. So the display and redial paths carry numbers with no plus sign. They probably need normalising at the point where the entity's number is read or built, so every consumer gets the prefixed form rather than each screen patching it separately.

The user's own line is a separate case. CallActivity.getFromNum() still reads 14155550101, and I want that untouched. Only the remote party's number gets the plus. Filtering recents by type, deleting entries and the lasted-duration text on the info page should behave exactly as before; only the number text changes. I also need to check that storing "+..." doesn't break matching elsewhere. The message-to-contact flow compares with endsWith on the national part, and the contact update screen splits a number into a +1 country code and the national digits, so those should keep working.

Tests should pin the plus-prefixed form on the recents rows, both before and after the filter and after a delete. They should also cover the number handed to the call screen, the contact info phone and the voicemail player's from-field, and assert that the own-line number stays unprefixed. The message caches now persist across tests, so the shared test base should clear them in its setup rather than only the messages test doing it.